Saving a coupon crashes the coupon screen in two cases. The first is when "sell coupon" is on, the first radio option is chosen, the second discount type is selected, and the coupon price or buy value field is empty or not a number. The second is when the server sends back an error message key that the app has no string resource for. Instead of crashing, the first case should let the normal save validation report the problem, and the second should show the server's raw message.

In the save handler, the sold-coupon check (sell_coupon checked, radio1 checked, discountType position 1) parses the coupon_price field and the textBuy field with Float.parseFloat and rejects the save when textBuy is not below coupon_price. The comment above it even says that an empty or non-numeric field throws NumberFormatException. Nothing catches that exception, so a blank field takes down the fragment. I want to wrap both parses and the comparison in a try block that catches NumberFormatException and simply skips the comparison. I'm assuming the base save already refuses an empty price as a required field, so the user still gets told. I'll rewrite the comment to say so. I'd rather not add my own message for bad input here, because the required-field check is supposedly already handled elsewhere. I should confirm that the base save really flags an empty price, and what it does with a non-numeric one.

In the response handling, getIdentifier turns jsMain's "message" into a resource id. It returns 0 when no such string exists, and getResources().getString(0) then throws Resources.NotFoundException. I'll fall back to the raw message text when resId is 0 so new server error keys still reach the user.

Tests should cover four things: an empty price with the sell conditions met no longer crashes; a buy value equal to the price, such as 50 and 50, is still rejected with sell_price_error; a smaller buy value passes this check; and an unknown message key from the server is shown verbatim.